Every time one entity damages another, the damage listener broadcasts four intermediate calculation lines to the whole server chat. Players should see no debug math in chat. The breakdown should stay available to server operators when they want it, but not be public.

Right now DamageListener calls Bukkit.getServer().broadcastMessage four times while computing damage. It sends the base damage with damageMultiplier, the value after that multiplier with defenseMultiplier, the value after defense with newDamage, and the final value. These were debug prints and were never cleaned up. I want to keep the information for troubleshooting, so I'll route each message through Bukkit.getLogger().fine instead of deleting them. At FINE level it is hidden by default and an operator can raise the log level to see it. The calculation order and the setDamage call do not change.

In MCMasteryTest I'll capture System.out in a ByteArrayOutputStream around callEvent. The test server's broadcastMessage probably prints to stdout, so an empty buffer after the event shows nothing was broadcast. The existing checks that damage ends at 100 and that the event is cancelled should keep passing unchanged.